Several RxJava callbacks in the messaging code are raw `Observer`/`Action1` types. The code receives `Object` and casts it to the expected bean. The callbacks should be typed so the compiler checks the element type. This drops the unchecked casts and raw-type warnings, and a wrong type should fail at build time rather than at runtime.

In the message center fragment, the read-message callback passed to `presenter.readMessage` is a raw `Observer`. Its `onNext(Object o)` casts `o` to `ReadMessageBean` before storing it with `setResult` for `onCompleted` to check. The cast compiles no matter what the presenter actually emits. If that ever stops being a `ReadMessageBean`, it only shows up as a `ClassCastException` at runtime. I want to parameterize it as `Observer<ReadMessageBean>` and have `onNext` take a `ReadMessageBean` directly. The `setResult`/`onCompleted` flow and the logged-in check stay as they are. This is probably unchecked-conversion tidy-up rather than a behaviour fix.

The same pattern appears elsewhere. The audio-permission `Action1` should become `Action1<Boolean>`, and the upload observers in the input bar and photo action should become `Observer<ImageUrlBean>`. I should change them together. It still needs a look whether `readMessage`'s declared parameter type accepts `Observer<ReadMessageBean>`; if it is typed differently, the typed observer won't compile. The build itself pins this down. A test would confirm a non-null `ReadMessageBean` still reaches `onCompleted`.